The serializer caches on our navigation destinations, such as OnboardingSotkaDestination, are built through `ResultKt.lazy`, but `lazy` belongs with the Lazy helpers. We want every cached-serializer delegate built through the standard Kotlin lazy entry point, so these classes compile and stay consistent.

At present OnboardingSotkaDestination builds its `$cachedSerializer$delegate` by calling `ResultKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `MainGraph$$ExternalSyntheticLambda0(27)` supplier. `lazy` is the stdlib's Lazy factory and is exposed from `kotlin.LazyKt`, not from the Result helpers, so that call and its import are wrong. I switch the import and the call site to `LazyKt.lazy`. I keep the PUBLICATION mode and supplier id 27 as they are, so racing first callers may each build a serializer but all get the first stored one, as the comment says. Any wrapper would add indirection for a simple stdlib call.

The same pattern repeats in the sibling destinations and the network verifier enums, so I change them together. Two of those enums also import `vpn.demo.navigation.SerializerLambda`, which needs checking, probably swapping it for `DemoGraphFactory`. A test should build the project and check that the destination serializer resolves and returns the same instance on repeated access.